Callers that don't know the user's region yet cannot ask a config for the chat realm or the chat permalink base, because these lookups require a region. Yepp, like every other config, should answer both lookups when no region is available.

In YeppConfig, newChatsRealm takes a non-null RegionCode and ignores it, always returning "co.milavia.chat.yepp". chatPermalinkUrlProvider is the lambda taken once from serverEndpointsConfig, which reads the endpoints delegate on each call. Since the Config interface is widening both properties to take RegionCode?, Yepp's overrides should declare the same nullable parameter. Kotlin would reject the narrower declared type, since a val override needs a subtype of the interface's type and (RegionCode) -> String is a supertype of (RegionCode?) -> String; IdpConfig's nullable permalink override shows only that the wider parameter type is accepted.

The realm lambda ignores its argument, so null is trivially fine. For the permalink, I am passing serverEndpointsConfig.chatPermalinkUrlProvider straight through, so it probably has to take RegionCode? as well; that needs a look. A test should check that Yepp returns its realm for null and for a real region, and that the permalink lookup with null still goes through the endpoints delegate.